Importing a CSV file without a header or definition file goes wrong when a column value is empty, as in a row like "2,". The empty field should load into the target table as an empty string rather than as a null or an error, so header-less files with blank fields migrate cleanly.

In DefaultFileMetaDataAcquire, every inferred column (named COL plus an index) is typed VARCHAR. Its source length is set to 0, while the target length, precision and target precision are all 200. A source length of 0 is probably what goes wrong: a zero-length VARCHAR may be created or checked in a way that breaks once real data or empty fields arrive. I'll make the source length 200 in both places where these columns are built, so it matches the target length and precision. That is simpler than special-casing zero wherever the length is used.

Separately, File2KstoreExecutor turns empty values into null for drivers other than TextDriver. A column that is not nullable in the target would then reject the row. So when a value is null and the column's isNullTarget() is false, it should be written as an empty string instead. The header-less CSV test should use a row "2," and expect "2|" back from the target.